The RPP commands call the RTC item manager's fetch methods with a bare 0 as the flags argument. That hides what the call means and ties the code to a magic number. They should state the default fetch behaviour by name, without changing what gets fetched.

In RPPDisplayConfigCommand, the workspace lookup calls repo.itemManager().fetchCompleteItems(workspaceHandles, 0, null). It then drops fetched items that are null or are not workspaces. The literal 0 is the flags parameter, but nothing at the call site says so. A reader cannot tell whether it means "default", "no cache" or something else. RPPUploadSandoxCommand uses the same bare 0 in several fetchCompleteItem and fetchCompleteItems calls, so I'll fix them all together for consistency.

I'll import IItemManager and pass IItemManager.DEFAULT. I'm assuming that constant is 0, or at least means the plain default fetch. That should be checked against the API so behaviour stays the same. I'm not adding flags like REFRESH, because that would change caching behaviour and isn't the point here. The @SuppressWarnings("deprecation") on the list fetch stays as it is. No new test is needed beyond confirming that workspace and component lookups still return the same results.